The results screens need to show a draw's day and month, such as "15. 12.", for the next draw. Today that pattern is kept only as a constant in the all-results presenter, and Viking Lotto's result rows cannot reach it. The text should come from one shared place, and a missing date should give an empty string, not an error.

DistanceFormatter already formats times and full dates, and formatDate uses the pattern "d. M. yyyy". The all-results presenter keeps its own DATE and DAY_MONTH formatters as public constants. Those are going away, since the row texts are moving into ResultTexts and the per-game row mappers. So the day-and-month text needs a shared home, and this formatter is the natural one. I'm adding formatDayMonth, which returns "" for a null date, because a next draw may not have a date yet. formatDate, by contrast, has no null guard.

Viking Lotto's row code calls this by the bare name format, so I'm adding format as a thin alias over formatDayMonth rather than changing those callers. Any code that still reads ResultsAllPresenter.DAY_MONTH has to move over to the new method. A test should pin down that a December 15 date gives "15. 12.", with no leading zeros, and that null gives "". It should also check that format and formatDayMonth always return the same text.